The timer procedure bumps its NBT counters through nested scratch blocks. Each block copies the entity into a throwaway local and wraps the keys and values in redundant parentheses. That makes a small procedure hard to read and review. It should be rewritten so each counter update is a single plain statement, with the timing and chat behaviour left exactly as it is now.

Today the procedure takes "entity" from the dependencies map. It adds 1 to the "Timer" double in getEntityData, and an absent key reads as 0, so the first call stores 1. When Timer equals 50 it adds 1 to "TimerNumber" and sets Timer back to 0. Every write sits in its own braces with an Entity _ent alias that adds nothing, since _ent is simply entity. The string and numeric arguments also carry extra parentheses. Sibling procedures are getting the same tidy-up, such as the particle and setToAir blocks elsewhere, so this one should match them.

I'll call func_74780_a directly on entity.getEntityData() and drop the extra parentheses and the aliases. I'll keep the existing comments about the first stored value and the 50-call rounds. The order of operations has to stay the same: increment Timer, then compare to 50, then increment TimerNumber before resetting Timer. The == 50 condition and the chat broadcast section below it are untouched. A test should check that 50 calls give TimerNumber 1 and Timer 0, and that 150 calls reach TimerNumber 3.